The suggested-questions tooltip card ("Sem ideias? Veja perguntas sugeridas") has a "Fechar" dismiss button, but no test covers it. We want coverage proving that tapping it removes the card from the screen and that the view model records it as hidden, so a regression cannot slip through.

The main activity shows a tooltip card offering suggested questions, with a "Fechar" button meant to dismiss it. Dismissal is probably wired through a ThunkAction (index 0) that updates the view model's card UI state, but the existing tests only cover things like the restore-and-restart dialog, not this card. I want a test that opens the app with Start.open(), confirms the card's button text is present, taps "Fechar" and settles, then checks both that the "Sem ideias?" text is gone and that getViewModel().getCardUiState().getValue().visible is false.

Checking only the rendered text could pass if the view hid itself locally while the state stayed visible, and that state could bring the card back later. Checking only the state would miss a view that fails to react. Asserting both pins down the whole path. Putting app.text() as the assertion message gives a readable failure, and settle() is needed so the assertions run after the dismissal has finished updating. No production code needs to change for this.